The MQTT settings screen's state has flags named `loaded`, `hasConfig` and `enabled`. These blur whether the device could be reached, whether an MQTT config exists, and whether MQTT is switched on. We want clearer state names so the UI can tell these cases apart and show them correctly.

Today the load result in MqttViewModel sets `loaded = true` whenever the fetch succeeds, sets `hasConfig` according to whether a config came back, and copies `m.on` into `enabled`. On `DataResult.Failure` it sets `loaded = false` and leaves the fields as they were. These names are misleading. "loaded" really means the device answered. "hasConfig" means MQTT is available. "enabled" reflects `m.on`, which the screen probably presents as connection status. I am renaming them in the state to `reachable`, `available` and `connected` and keeping the exact same truth values in each branch. The no-config branch still resets the baselines and uses port "1883". Failure still keeps the previous field values and sets only `loading` and `reachable` to false. The comment needs the same rename.

The state data class and every composable or test that reads the old fields must change too, probably in other files. Tests should check three outcomes. Success with a config gives reachable, available, and connected equal to `m.on`. Success without a config gives reachable true, available false and connected false. Failure gives reachable false with host and port unchanged.